The singleton on the card adapter interface's nested Companion class is exposed under the odd name `$$INSTANCE`, and its static initializer goes through a throwaway local. I want the singleton reachable under a conventional, readable name so callers and readers aren't tripped up by the dollar-sign identifier.

Today, `ViewpagerCardAdapter.COMPANION` is set from `Companion.$$INSTANCE`. That field is assigned in a static block by first building a local `companion` and then copying it over. The dollar-prefixed name is unclear and awkward to type. The extra local does nothing either. `count`, `MAX_ELEVATION_FACTOR` and `getCount` stay as they are, so behaviour doesn't change. Only the field's name and how it is initialized change.

I'll rename the field to `INSTANCE`, which is the usual singleton name. I'll assign it straight from `new ViewpagerCardAdapter.Companion()` in the static block, and point `COMPANION` at it. I'm keeping the static block and the final field rather than switching to some other singleton pattern, because this keeps the change minimal. Any code elsewhere that still refers to `$$INSTANCE` will stop compiling, so I still need to search the project for it. A small test should check that `COMPANION` is the same object as `Companion.INSTANCE` and that `getCount()` still returns 0.